LyraManager has piled up many duplicate accessors that return the same fields, for example several getters for the cast server, the converter and the connected terminal, plus redundant state checks. Callers use them inconsistently, which makes the class hard to read and maintain. Trim it to one accessor per field and move every caller, including this broadcast receiver, onto the canonical names without changing behaviour.

In this receiver, the registration branch and the teardown branch reach the cast server through LyraManager.getCarCastServer(). It returns the same castServer field as getCastServer() and getChannelServer(). I plan to keep getCastServer() as the single accessor and delete the aliases. Keeping getCarCastServer() would match the CarCastServer type name better, but getCastServer() matches the field name, so it is the one to keep. Each call here becomes getCastServer(). All the existing guards stay as they are: the isAvailable() checks, the null check on carCastServer before the channels are closed, and the second availability check before unregisterLyraInfo().

Because the accessors are removed, every caller has to move. That covers SubScreenCloser, MainReceiver, RelaySubscriberListener, and the callers of isReady/isReleased/hasRemoteDevice/hasNoConnectedDevice. Those four become isInitialized(), !isInitialized(), isConnected() and !isConnected() respectively, which are exact equivalents. Other unused aliases probably still need a grep across the project. A test should confirm that registerLyraInfo(true) and unregisterLyraInfo() still fire only when the manager is available, and that a null server still skips closing the channels.